The name of the flag on units that decides whether a share of the companion's HP, MP, crit and speed is added to the player's stats in the item and stats screens wrongly suggests a taunt state. The two player-data offsets used to turn 1-based enchant and gem ids into goods-table rows have names that do not say they apply to ids. People reading or changing the stat formulas get misled. Please rename these three fields so their names say what they do, everywhere they are used. Behaviour, formulas and displayed numbers must stay exactly as they are.

In the item panel, each HP, MP, crit and speed readout checks `isTaunting` on the player `Unit`. When it is set, the readout adds a share of the companion's attributes, for example `attributes[10]` plus twice `attributes[7]` for HP, scaled by `skillTable[18][1] / 10`. Nothing in these formulas has to do with taunting. The flag only says whether the companion's stats are pooled into the player's, so the name sends a reader down the wrong path. I want to rename it to `companionLinked`, which says what the flag gates.

The other two fields have the same kind of problem. Enchant lookups use `itemSlots[0][4] + enchantBase - 1` and gem lookups use `itemSlots[..][i + 5] + gemBase - 1` to find a row in `goodsTable`. The comment above the first enchant lookup already calls the base `enchantIdBase` and explains that ids are 1-based with 0 meaning none. So the field names and the comment disagree. Renaming them to `enchantIdBase` and `gemIdBase` makes them match the comment and makes clear that the offset converts an id, not a level or a count.

The repeated `id + base - 1` expression invites a small helper that returns the row, and the duplicated HP/MP/speed blocks invite the same. I am not doing that here. This is meant to be a rename and nothing more, so every formula keeps its exact shape, including the integer-division order and the `> 0` guards. Folding the expressions together would make it harder to confirm that no number changes. A helper can come in a later change once the names are settled.

The field declarations have to change, on the unit class for the flag and on the player-data class for the two bases. So does every reader and writer across the project. I already know of the second item menu, the stats screen, the pet battle screen's enchant and gem name lookups, and the skill effect code that recomputes the player's `attributes[10]` and `attributes[11]` with the companion share when the flag is set. There are probably more places, such as wherever the flag is toggled and wherever the bases are first assigned, and the compiler will point them out. I still need to check whether any save or load code writes these fields by name. It probably writes them by position, in which case saved data is unaffected.

The edge cases are the same ones the code already handles. A zero enchant or gem id must still skip the lookup, and an unlinked player must still add exactly 0. Because only names change, those branches stay as they are. I will make sure no local variable or parameter somewhere already uses one of the new names and ends up shadowing the field.

A test should pin the displayed values before and after. Take a player with set `attributes[23]`, `attributes[7]`, a companion with known attributes and a `skillTable[18][1]` value, and check the HP text with the linked flag both on and off. Do the same for MP, crit and speed. Also take an item whose enchant id is 1 and check that it still resolves to row `enchantIdBase`, and do the same for a gem id of 1 and `gemIdBase`. Beyond those checks, the build has to compile cleanly with no leftover references to the old names.